When a script step says "wait N", the launched app's delayed work, such as handlers posted with a delay or timers, never fires, because the main thread's clock does not move forward. Waiting should let the app's delayed posts come due the way they would on a real phone, so scripted flows behave realistically.

Today the "wait" step calls host.settle with the given milliseconds, or 1000 if none is given, and then host.follow. Whatever settle does, it probably doesn't advance the Robolectric main looper's scheduler clock. So messages the app posts with postDelayed or similar stay queued and never run during the wait. The step then behaves as if time hadn't passed, and a following tap or screen check sees stale state.

I'll keep settle as it is and, after it, idle the main looper for the same duration with idleFor. That runs everything due within that span in time order. I'm not replacing settle, because it may do host-side work I shouldn't drop. The order matters: advance the clock before follow, so follow sees any activity the delayed posts start. The default of 1000 applies to both calls. A test should post a delayed runnable under the wait length and one over it, then check that only the first has run after the step.